Several public helpers in CommonUtil take a String parameter called only "str". Because of that, callers and IDE hints give no clue what the argument is: a file name, a JWT, some display text, or a value to look up. The Javadoc repeats the vague name too ("whose value equals str", "filesDir/<str ...>"). I'd like each of these parameters, and the comments that refer to them, to describe what the argument actually means. Behaviour must stay exactly the same. The aim is only to make the utilities easier to read and use correctly.

CommonUtil is a final utility class of static helpers. Eight of them take a String named "str": getKeyFromValue, loadJSONFromAsset, readPdfFromURI, removeHTMLTags, replaceAtWithS, savePassToGoogleWallet, showServedByDialogue and writeLocalFile. The methods do different things with that string. Some open an asset or a local file by that name. One builds a pdf file name from it. One strips tags from it and another rewrites '@' in it. One strips '/' from it before treating the result as a wallet pass JWT. One puts it into "This location is served by ...". One compares it against map values. The generic name hides all of this, and for getKeyFromValue and readPdfFromURI the Javadoc is worded in terms of "str".

The fix is to rename each parameter after its role. In getKeyFromValue it becomes "value", matching "KeyFromValue" and the map's value side. In loadJSONFromAsset, readPdfFromURI and writeLocalFile it becomes "fileName". For readPdfFromURI that is slightly loose, because the argument is a base name that gets '.' replaced by '_' and ".pdf" appended, but "fileName" still reads better than "str", and the Javadoc example ("a.b" opens "a_b.pdf") spells out the mapping. In removeHTMLTags and replaceAtWithS it becomes "text". In savePassToGoogleWallet it becomes "passJwt", which keeps it apart from the existing local "jwt" that holds the stripped version. In showServedByDialogue it becomes "servedBy".

The other choice would be to rename the methods themselves or change their signatures, for example making readPdfFromURI take a File. That would ripple to every caller for little gain. Java parameter names are not part of the call-site contract, so renaming only the parameters leaves every caller compiling unchanged. That is why I keep the scope to parameter names and the Javadoc that mentions them.

There are a few behavioural details I must carry across exactly. removeHTMLTags still maps null to "". replaceAtWithS still returns null for null input and still leaves strings without "%@" alone. It still replaces every '@' once "%@" is present, as its comment documents. savePassToGoogleWallet still calls replace on the argument with no null check, so a null still throws as before. getKeyFromValue still calls equals on the entry value, which relies on the documented non-null map values. The asset and file methods keep their exception handling as it is. Each rename has to cover every use inside the method body, and no name may shadow an existing local. "passJwt" versus "jwt" is the one spot to watch, and the others have no locals with the new names.

Nothing outside this class needs changing, since Java calls do not depend on parameter names. It is still worth a quick search for any reflection use. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call can use str = ... and none will break on a rename.

No new test is strictly needed for a pure rename. If tests exist, they should pin the unchanged behaviour: removeHTMLTags turning "<b>Hi</b>" into "Hi" and null into "", replaceAtWithS turning "%@ at a@b" into "%s at asb" and leaving "a@b" alone, and getKeyFromValue returning the first matching key or "" when nothing matches. Compiling the module confirms that no reference to the old name is left.